Importing organizations from a spreadsheet drops any row that has an empty cell anywhere in columns 0 to 3, and it ignores every column after the first empty cell. Export writes empty strings for null fields, so re-importing an exported file loses rows and data. Empty cells should leave only that one field unset.

Right now the inner loop over `columns` handles each cell. When a cell is present and non-empty, it reflectively calls the matching setter on the `Pim_orgInfo` object. When a cell is empty or missing, it `break`s, so every later column in that row stays unset. The keep condition requires `orgidt`, `orgnam` and `up_orgidt`, which sit in columns 0, 1 and 3. That means a blank optional field in column 2 throws the row away. Any blank further along silently drops all the fields after it. Export writes "" for null values, so round-tripping an exported file hits this on ordinary data.

The fix is to switch `break` to `continue`, so a blank cell skips just that column. I'll leave the three-field requirement as it is and only update its comment, since those fields really are required. I'm not rewriting the reflection code. Tests should cover a row whose column 2 is blank (it should now be kept), a row with blanks in the middle followed by filled later columns (those later fields should be populated), and a row missing `up_orgidt` (it should still be rejected).